Mention picker click listeners read the bound display name through an opaque single-letter field on the observable holder. The code should use the readable data-binding observable API instead, so that click handlers are clear and keep posting the latest bound name when a row is tapped.

Today GroupMentionClickListener.onClick posts a MentionChosenEvent built from viewModel.mentionType, viewModel.groupKey and viewModel.displayName.a. The field `a` on the observable is unclear and ties this code to a cryptic internal of the holder type. Elsewhere the view models are moving to declare their observables as android.databinding.ObservableField and ObservableInt, and GroupMentionViewModel.displayName becomes an ObservableField<String>. So the natural read here is displayName.get(). It still runs inside onClick, so the event still carries whatever name is bound when the user taps. That is what the existing comment promises.

The same substitution has to happen wherever these holders are read or written: the user mention listener, the team and group removal dialogs, the settings and search code, and `.a(x)` setters becoming `.set(x)`. A test should tap a group mention row after rebinding displayName and check that the posted event carries the new name.